Taking a photo from the feedback screen's camera option breaks on newer Android versions, because the app hands the camera app a plain file path to write to. The capture should work on current devices, as the other camera entry points in the app are being fixed the same way.

Right now FeedbackActivity builds the camera intent by putting Uri.fromFile(new File(StorageUtils.getCameraPath(), captureFileName)) into EXTRA_OUTPUT. Newer Android versions reject handing a file:// URI to another app, so the camera launch probably fails there. The fix is to pass a content URI from FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". That matches what PhotoSelector, PostVoteActivity, CommentDialog and the other capture sites get, so one provider authority serves them all. Devices below the SDK_INT >= LOLLIPOP check keep the old file URI.

The catch is that getUriForFile throws if no provider with that authority is declared or if getCameraPath() isn't covered by its paths file. The other sites use StorageUtils2.getTempDir(), so I need to make sure the camera path is listed too. Something also needs to let the camera app write to the content URI, probably write permission on the intent. That still needs a look. onActivityResult rebuilds the file from captureFileName, so reading the result back stays as it is. A test on a recent device should confirm the image lands at that path and REQUEST_CAPTURE returns OK.